The password show/hide toggle in KeTiJifenActivity decides what to do by comparing the field's input type against a bare number, 18. Nobody can tell at a glance which input type that is. The check should name the input type it means, and the toggle must keep behaving exactly as it does now.

showOrHide saves the cursor position from getSelectionStart. It then checks whether getInputType() differs from 18. If it does, it sets the field to a numeric password (TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD). Otherwise it sets TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The class value is 2 and the password variation is 16, so 18 is the same combination the first branch sets. I can write the condition with that same expression instead of the literal. The behaviour stays identical, and the check can no longer drift away from the type it is meant to match.

I leave the branches themselves alone. Pairing a text variation with the number class in the else branch probably deserves its own look later. The same cleanup goes in the ViewPager listener elsewhere, where state == 2 becomes ViewPager.SCROLL_STATE_SETTLING. A test should confirm that repeated taps alternate between the two input types, and that the cursor position is restored each time.